The community/flat picker screen has three problems. The flat list shows no dividers even though a divider is configured. A pending refresh is lost when the activity state is saved and restored. The screen can crash when no user profile is loaded yet, because the user's name is always read. All three should be fixed.

In `ChooseCommunityActivity`, a `dividerItemDecoration` is built and has its drawable set when one is available. It is never attached to `flatListView`, so the list renders without separators. The fix is to add it to the list before the adapter is set. In `onSaveInstanceState` only the `flats` list is stored. The `shouldRefresh` field is dropped, so after rotation or process death the screen forgets it needed a refresh. I'll store it under a "shouldRefresh" key. The restore side, probably in `onCreate`, still needs a look to confirm it reads that key back with a sensible default.

The name binding dereferences `AppController.getInstance().userProfile` unconditionally. I'll guard it with a null check and leave the name view untouched when the profile is missing, rather than showing placeholder text. Tests should cover three things: the decoration is present on the RecyclerView, `shouldRefresh` survives a recreate, and binding with a null profile does not throw.